In the prepared-series list, a tap in multi-select mode selects any row, sold series included. A long press already refuses sold series. A tapped sold series can then be swept into a bulk delete, and the two gestures disagree. In multi-select mode, tapping a series that has a buyer should leave the selection and the count unchanged and show the same "delete it from the sale list first" message a long press gives. Outside multi-select mode, a tap should still open the series dialog, non-cancelable, and only once however often the row is tapped.

Today the click listener takes the row position from `holder.c()` and resets any open dialog held in the presenter's `deleteDialog`. Outside multi-select mode it builds the series dialog and commits it through a hand-built transaction. It sets several unclearly named fields itself (`h0`, `i0`, `g0`, `e0`) and guards with a tag lookup on "EachLotterySeriesDialogFragment". Inside multi-select mode it always toggles. It updates the selection lists and the count, flips `selections[position]` and tells the adapter through `a(position, 1, null)`.

The bug is that the toggle branch never looks at who owns the ticket. I'll treat `buyerId != "-"` as "sold", since that is the condition I take the long-press path to use. I should confirm the long press uses the same test and the same `delete_first_from_sale_list` message through `e.d(...)`, so both gestures behave alike. The check goes in its own branch between the dialog branch and the toggle. That way a sold row returns before any list, count or `selections` entry is touched. Putting it inside the toggle would risk a half-applied update.

Other code moves with this. `SeriesDialogFragment` now extends the androidx `DialogFragment`, and the activity exposes `supportFragmentManager`. The hand-set transaction fields therefore no longer fit. I'll use `isCancelable = false` and `show(fm, tag)`, and keep `findFragmentByTag` as the guard against a second dialog. From Kotlin, `newInstance` is reached through the Java class's static `Companion`. The presenter's reset target is now called `listener`, and the activity assigns itself to it. The position comes from `adapterPosition`, and the refresh goes through `notifyItemRangeChanged(position, 1, null)` on the adapter.

Edge cases matter here. A sold tap must not end multi-select mode, even when it is the only interaction. The deselect-last-row exit should still work for unsold rows. The dialog reset should still run on every click, sold or not. A Robolectric test should enter multi-select with a long press on an unsold row, then tap a sold row. It should assert that the message appears, probably as a toast, and that the selected count and selection state are unchanged. It should also check that tapping another unsold row still toggles. Outside multi-select, two quick taps should leave exactly one dialog under the tag, and that dialog should not be cancelable.